The terms/privacy policy screen can crash or misbehave when the server answers with a failure result. In that case the "Message" object is missing, yet the code reads it before checking "result", so the user never sees the server's error message. Each request also builds a fresh Volley queue, which wastes resources. The screen should show content on success, show the server's "msg" on failure, and reuse a shared request queue.

In makepostconnection, the response listener parses the JSON and then calls optJSONObject("Message") and optString("page_content") on the result right away. Only after that does it read "result". When the server returns result != 1 with no "Message" object, optJSONObject returns null, and the next call throws a NullPointerException. That is not a JSONException, so the try block probably does not catch it, and the else branch that shows jsonObject's "msg" in a Toast is never reached. The fix is to check "result" first and read "Message" and "page_content" only inside the result == 1 branch. The Disclaimer screen has the same bug with its JSONArray, so it needs the same reordering. A test should feed a failure response that has no "Message" and check that the msg Toast appears without a crash, and a success response should still fill textTV.

Separately, Volley.newRequestQueue(this) creates a new queue, with its own thread pool and cache, on every call. I want to switch to a shared VolleySingleton.getRequestQueue(this) across the activities. That removes the Volley import. The singleton should probably keep the application context so it does not hold on to the activity.